The FaceDao factory in the Dagger package refers to its framework types and null check through short, unclear names such as c.b.Factory, d.a.Provider and b.f.a.a.d.c.b_2.a. Readers cannot tell what these are. It should use the real Dagger and javax.inject types, matching the sibling factories, so the generated wiring is readable and builds cleanly.

Today DatastoreAppModule_ProvideFaceDaoFactory implements c.b.Factory and takes a d.a.Provider of AppDatabase. In get it calls module.provideFaceDao on dbProvider.get() and then passes the result to b.f.a.a.d.c.b_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From the types and that message, these names probably mean Dagger's Factory, javax.inject.Provider and a null check. Because they are unclear, the class is hard to follow and should match the other DatastoreAppModule factories, which are being moved to the standard names at the same time.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replace the odd call with Preconditions.checkNotNull using the same message. The database stays lazy: it is still fetched only inside get. I could write my own null check, but Preconditions is what the other factories use, so I use it here too. The component that builds this factory still needs a look to make sure it hands over a javax.inject Provider. A test should check that a null DAO throws with that exact message and that a real DAO is returned unchanged.